The pending-part screen reached from a call's "PENDING & CLOSE" flow has two behaviours with no tests. First, a part that was already submitted for a call must not be lost when the screen is reopened and a second submit is stopped because the quantity is empty. Second, after several rows are added and one in the middle is removed, the row that moves up must still accept a symptom and then a defect. Regressions in either would silently drop or corrupt part requests for a call, so both need tests.

The suite already drives the work-on-call flows end to end through the Steps and Host helpers: it starts the day, opens a call with a given action, moves to a fragment page, picks values from spinner-like containers and follows activities with Steps.next and Steps.back. Nothing yet exercises PendingPartActivity, although it is the screen where a technician records part requests that are saved to the pending part table for the call. I want two regression tests there. The app code stays as it is.

The first risk is about persistence across visits. A technician opens the pending-part screen from the caller page after choosing pending, "Parts call" and "Part pending". They pick symptom, defect and part, enter quantity 1, submit, and go back. If they reopen the screen, clear the quantity and submit again, validation should stop the submit. It is worth checking that this stopped submit does not first clear or rewrite the rows already stored for the call. A save that deletes existing rows and then bails out on validation would lose the earlier part, so the test asserts both that the activity is not finishing and that exactly one row remains in the pending part table for call QC24000102. I query it through QuarirenApplication.getDaoSession().getPendingPartTableDao(), filtering on the CallId property. The properties class is pendingPartTableDao in lowercase, which is unusual, but that is the name the test has to use.

The second risk is about the dynamic rows in ll_form_con. Each row has its own symptom and defect pickers and an im_minus button. The defect choices probably depend on the symptom picked in the same row. If the activity tracks rows by a position captured when the row was created, removing a middle row could leave the row below still pointing at an index that no longer matches its place. Picking a symptom and then a defect there could then fail or write to the wrong row. The test clicks img_add_form twice, removes the child at index 1, and then uses whatever is now at index 1.

For the edge cases, I re-read the child after the removal rather than keeping the old reference, so the test really uses the row that moved up. I assert a child count of 2, which assumes the screen opens with one row, so two adds give three. If the starting row count differs, that assertion needs adjusting. I check the defect text rather than the symptom text, since the defect is the pick that depends on the row's own symptom. In the first test I keep the Host.settle waits after the part pick and after each submit, because the part list and the save probably finish asynchronously.

The only other change in the file is an import of android.view.ViewGroup, needed to read children from ll_form_con. The ids, picker labels and the "PENDING & CLOSE" action are the same ones the caller page uses for pending. The spinner labels with a leading space, such as " (201)-Not cooling", have to match exactly what the picker shows.

Together the tests pin down that a blocked submit leaves earlier saved parts intact, that the screen stays open, and that rows keep working after a removal shifts them.